The audio list screen no longer builds against the rest of the app. The playback service, download cache, playlist, action-bar helper, activity tracker, analytics, dialog factory and share provider now use different method names. The screen's helper objects (service connections, progress timer callback, seek bar listener, track-info dialog listeners) also have new class names and expect new fields on the activity. The screen should compile again and behave exactly as before: playback controls, downloads, resets, deletes, sharing, track info and the seek bar all work as they do today.

Right now the activity calls its collaborators by names they no longer have. It calls `audioService.setAutoResume`, `setSeekPosition`, `getPrevAction`, `hasTrack` and `isIdle`. It calls `audioCacheService.download`, `setCacheStatus`, `deleteCachedFile` and `getCachedFilePath`. On the playlist it uses `setPlayerState`, `isEqualTo`, `isSameInstance` and `indexOf(String)`, and it also calls `ActivityTracker.activityCreated` and similar. The companion classes have already moved on. `AudioServiceConnection5` calls `Audio29056.startProgressTimer`, `playFirstTrack` and `updateIndicators`. The stream and file track-info listeners call `clearPendingTrackInfoItem`, `resetTrackInfoScrollY` and `clearTrackInfoLoader`. The progress-cancel listener calls `trackInfoLoader.cancel(true)`. So the activity is the piece that lags behind.

The cause is just name drift, so the fix is to align every call site with the current names and change no logic. I could add thin adapter methods on the services that keep the old names. That would leave two vocabularies for the same operations and hide which one is real. Renaming at the call sites keeps one name per operation. The instance initializer changes in the same way. It must build `AudioServiceConnection5`, `CacheServiceConnection6`, `ProgressCallback2` and `SeekBarUpdater2`. The track-info dialog must use the `Audio29056`-prefixed OK, cancel, progress-cancel and scroll runnable classes, and the seek bar must get `Audio29056SeekBarChangeListener`. The `trackInfoLoader` field and `clearTrackInfoLoader` change their type to `TrackInfoTask3`, since the cancel listener treats that object as a cancellable task.

`ProgressCallback2` probably needs a boolean on the activity that it flips while paused to blink the current-time view. I'll add that field as `ignoreSeek`, because that is the name the callback expects, even though the name says little about blinking. I'll document its purpose so the mismatch is at least explained.

Some renames need care because they sit inside conditions. The play-button branch now reads `isStopped() || (isActive() && !isCurrentList)` and still starts at track 0. I need to check that `isStopped` and `isActive` in the service mean what `isIdle` and `isStopped` meant at this call site, and not just that the names look alike. If they don't, the button would stop starting a fresh track from another screen's playlist. The shuffle check now uses `hasSameOrder`, and the playlist handover uses `isIdentical`, `AudioItem.isSame` and `indexOfUri`. Each of those needs a look for the same reason. The share text's remote-URI test becomes `hasShareableUri`. The two download entries switch to `isDownloadable` and `downloadAudio` and keep their boolean arguments unchanged. The reset entry becomes `seekTo(0)` plus `setProgress(getItemUri(pos), 0)`. The share provider's two unclearly named `a(...)` calls become `setShareHistoryFileName` and `setShareIntent`.

Lifecycle hooks map one to one onto the `ActivityTracker` methods: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onBackPressed` and `onRestart`. `Analytics.start`/`stop`, `DialogFactory.create`/`prepare`, and the `ActionBarHelper` renames (`setupActionBar`, `getTitle`, `inflateCommonMenu`) follow the same pattern, along with `ImageLoader.loadImage`. The builder uses `setId` and `setTracks`, and the playlist manager uses `readStatus`. Other files outside this activity probably still need matching updates, and the build will show which.

For tests, first the activity must compile and the service must bind. Dragging the seek bar should move playback only while the current playlist is playing, though the time label should follow the drag either way. Programmatic progress updates should never seek. Cancelling the track-info progress dialog should cancel and clear the loader. Reset should zero both the service position and the cached progress. The stop-then-play and other-playlist-then-play cases should both start at track 0, as they do today.